The static parseFrom factories on the request message classes (LurkRequest, AuthRequest, ErrorRequest, KickRequest, PingRequest and others) wrap every call to newBuilder().mergeFrom(...) in an explicit cast back to the message's own Builder type before calling buildParsed(). These casts are noise. They make the parsing entry points harder to read, and they hide whether the builder's own mergeFrom overloads return the right type. I want the parseFrom methods to read as a plain builder chain, with parsing behaviour, exceptions and signatures unchanged, consistently across all the request message classes.

Each parseFrom overload in PBRequest$LurkRequest takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each creates a builder with newBuilder(), calls mergeFrom with the input, casts the result to PBRequest$LurkRequest$Builder, and then calls buildParsed(). The cast is there so the call resolves to buildParsed, which lives on the concrete builder. In my reading the cast is redundant, because the concrete builder's mergeFrom overloads probably already declare PBRequest$LurkRequest$Builder as their return type. That needs a quick look at the builder class for every overload used here, including the registry-taking ones and the CodedInputStream one. If any of them only inherits a mergeFrom that returns a more general type, dropping the cast would not compile.

I could leave the casts in, or add a typed local variable in each method. Both keep the same clutter. The cleanest form is the direct chain newBuilder().mergeFrom(x).buildParsed(), and it relies on the builder's covariant returns. The bytecode and runtime behaviour should be the same: the cast could never fail, since newBuilder() returns the concrete builder. The checked InvalidProtocolBufferException path through buildParsed is untouched.

The same pattern appears in AuthRequest, ErrorRequest, KickRequest, PingRequest, and probably the other request classes. I want them all edited the same way so the message classes stay uniform. I also need to look at the parseDelimitedFrom variants and the registry-taking CodedInputStream overload near the edited spots. If they carry the same cast, they should be treated the same way. If they use a different form, such as checking whether mergeDelimitedFrom succeeded, they need separate judgement rather than a blind edit.

The main check is that the project still compiles with the casts gone. Beyond that, a round-trip test per message type should pin the behaviour down. Build a message, serialize it, and parse it back through each parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. The result should be equal to the original. Malformed input should still raise InvalidProtocolBufferException, and so should a message missing required fields, if buildParsed enforces that.